The icon-building code in the profile edit-name content, and in the other screens that draw their own vector icons, is hard to read and review. It uses short, unclear type and method names where Compose's vector API has descriptive ones, so nobody can tell which call is a move, a line, a curve or a close without guessing. I want these icons expressed in terms a Compose developer recognises, with identical shapes, names, fill and caching behaviour. That way future path edits can be checked by eye, and the icons keep looking exactly as they do now.

Right now the edit icon in NameEditContent is built lazily. The code reads ComposeHelper.editIcon, and if it is null it creates a builder named "Rounded.Edit" and takes a fill-type int from o0.z_2.a. It makes a black SolidColor fill and drives a G4.n_2 path builder through calls named s, y, m, p, q, r and k. Then it hands the builder's node list to o0.d_2.a along with the fill, calls b() to get the icon, and stores the result back in the static field. The result is probably correct, but nothing in it says what each call means.

From the argument shapes and the icon they produce, I read the calls this way. s takes a point and starts a subpath, so it is moveTo. y and p each take one value, so they are the relative vertical and horizontal lines. m takes six values and is a relative cubic curve. q is an absolute lineTo and r a relative lineTo. k takes nothing and closes the path. The constructor argument 5 on n_2 looks like a default capacity with no meaning of its own. o0.d_2.a is the addPath step, b() is build(), and the j field is the node list. The types map the same way: o0.d_2 is ImageVector.Builder, o0.e_2 is ImageVector, and o0.z_2.a is the default fill type. I will spell every one of these with the Compose names, ImageVector.Builder, PathBuilder, VectorKt.getDefaultFillType, addPath, nodes and build. Each call must keep exactly the same arguments and the same order, so the geometry cannot drift.

I am choosing this over a smaller fix such as adding a comment on each call. Comments can go stale, while real names are checked by the compiler. I am also not rewriting the icon in another form, for example as a path string. That would change how the path is produced and make it harder to confirm the shape is unchanged.

The caching logic has to stay exactly as it is: the null check, the assignment to ComposeHelper.editIcon, and the rule that the tint is applied per call and not baked into the icon. The existing comment says path edits only take effect on the first build in a process. That still holds, so the comment stays. The fill-type local i is read and not used. I will keep it anyway so this stays a rename and not a behaviour change. For the first subpath, moveTo, verticalLineToRelative and horizontalLineToRelative must map exactly to the old s, y and p. If I swap an absolute call for a relative one, the icon breaks silently.

The same mapping applies in the other files: ProfileDialogContent's landscape icon, SongPageContent's keyboard-arrow icon, and SongOptionsContent. In those, local variables and fields that hold icons change from o0.e_2 to ImageVector. The static cache fields, including ComposeHelper.editIcon, IconCache.landscape and ComposeHelper.m_3, are probably declared as o0.e_2. Their declared type needs to become ImageVector for the assignments to compile. The same goes for helpers such as AlbumActions.C() and O4.d_2.r() that return icons, and I still need to check each of their declarations. The old G4.n_2 and o0 imports should come out of every file wherever they are no longer used.

A test should build the edit icon and compare its path node list with the expected sequence of moves, lines, curves and closes, using these exact coordinates. It should also check that the icon's name is "Rounded.Edit" and that a second call returns the same cached instance. A screenshot test of the name-edit row would cover rendering as well.